The Hindi contact screen looks up its views with explicit casts: `(TextView)` on the message text and `(CardView)` on each of the three cards. These casts are redundant. The lint/IDE flags them as warnings, and they add noise to every lookup. Sibling activities across the app use the same pattern and are being tidied together. The wanted outcome is that this screen behaves exactly as before, with the same text shown and the same card made visible under the same conditions, but compiles without the redundant-cast warnings and reads more cleanly.

Right now the activity reads the "cosample" extra and puts it into the TextView found by `R.id.text_conth`. It then checks `contactus1hindi.aa`, `bb` and `cc` in that order. The first one that equals 0 makes one of `cardemailh`, `cardcontacth` or `cardhelph` visible and hides the other two. Every `findViewById` result is cast explicitly to `TextView` or `CardView`. With the generic `findViewById` that the toolchain here offers, the return type is inferred from the assignment target. That is probably why the casts are flagged as redundant.

The fix is to drop the casts and keep the declared types on the left. Inference then picks the same view type, so runtime behaviour does not change. A bad ID or a mismatched view type would still fail as before: null leads to an NPE on `setVisibility` or `setText`, and a wrong class still throws a ClassCastException at the assignment. I considered a bigger refactor, such as looking up the three cards once before the if/else chain, since each branch repeats the same three lookups. I'm not doing it here. This is a mechanical cleanup applied the same way across `contact`, `aboutdiseasehindi`, `border` and others, and keeping the structure identical keeps each per-file change trivially reviewable. The branch logic, the extra key, and the case where none of `aa`, `bb` or `cc` is 0 all stay exactly as they are.

Other files get the same treatment, and any remaining explicit casts elsewhere still need a look. There is no new behaviour to test. A smoke check is enough: the screen should still show the passed text, and each of the three flag states should still show exactly one matching card.